In the monthly report, when credit time is zero and credit-time tracking is off, the credit section is hidden. The email summary then carries stale or empty credit text instead of "0 h 0 min". It should always report the correct credit time, even when the section is hidden.

Right now the month view adds up `creditMinutes` from the "ch" and "cm" columns. It hides `creditTimeSection` when the total is zero and `Global.trackCreditTime` is false. The problem is that `creditTime.setText` runs only in the visible branch, so in the hidden case the TextView keeps whatever it held before. That can be the value from the month shown previously, or the layout default. The email text is built from the view contents and probably reads `creditTime` whether or not it is visible, so the wrong value leaks into the mail.

The simplest fix is to set the text every time, before the visibility check. Visibility then controls only display, not content. That beats special-casing the email builder, because the view always holds the true value for this month. Zero minutes formats as "0 h 0 min", using the hour and minute short labels. The test should move to a month with no data and send the email. It then asserts that the eighth slash-separated field is "0 h 0 min".